The permission screen's click listener, like other listeners and fragments in the app, does its null and lateinit checks through the helper class u6.i. Its single-letter methods, such as e and i, do not say what they check or throw, so anyone reading these handlers has to look elsewhere to learn what happens when a parameter is null or the dialog was never set. The checks should read as the standard Kotlin runtime calls they are, and behaviour must not change.

Each branch of onClick in PermissionClickListener checks that this.activity is not null, labelled "this$0", by calling u6.i.e. The two dialog branches read permissionActivity.dialog. If it is non-null they dismiss it. If not, they call u6.i.i("dialog") and then `throw null`. The names tell a reader nothing. From how they are used, e is probably a non-null parameter check and i probably throws the uninitialized-property exception for a lateinit field. kotlin.jvm.internal.Intrinsics has calls that say this directly: checkNotNullParameter and throwUninitializedPropertyAccessException. The project already uses the Kotlin stdlib, so I can import Intrinsics and change only the call names, keeping the labels "this$0" and "dialog" as they are.

I am not rewriting the checks as plain Objects.requireNonNull or a hand-written IllegalStateException. Either of those could change the exception type or the message that later code or crash reports depend on. I keep the `throw null` after the throwing call, because javac cannot tell that the call never returns and still needs a way out of the branch. The storage-permission branch and the dismiss paths keep their control flow.

The same swap is needed wherever u6.i is used: the settings, feedback, tab and navigation listeners, and the fragments that call u6.i.b, which maps to checkNotNull. Once that is done I still need to check whether anything else imports u6.i before deciding what to do with it. A test should confirm two things. A click with the dialog set dismisses it. A click with it unset raises the uninitialized-property exception naming "dialog".